The project builder and wrapper classes are full of casts that do nothing: parameters already typed String or Boolean are cast to that same type before storing, the enum argument is cast to its own type before getKey is called, and getters cast entity return values to the types they are declared with. This clutter hides what the code does, triggers redundant-cast warnings, and some comments warn of a ClassCastException that cannot happen. I want these redundant casts gone across the builder and wrapper classes, with stored values, key names, helper notifications and returned objects all behaving exactly as they do now.

Every setter in ProjectBuilder takes a Project and a typed value, writes an attribute under a fixed key, and then calls BuilderHelper.getBuilderHelper().setAttributeInvoked with the same key. The String setters, such as setComment, setDefaultDataSet, setStartupRules and the lowercase import button keys, pass either null or the argument cast to String, but the argument is already a String. The Boolean setters, setLibraryProject, setStatefulLibrary, setShowSolutionTheme and setHybridFlag, cast a Boolean to Boolean before calling booleanValue() to pick "Y" or "N". setBrowserNavigationBehaviour casts its ProjectWrapper.EBrowserNavigationBehaviour argument to the same enum type before calling getKey(). None of these casts changes types or behaviour. They only add noise and compiler warnings.

The getters are similar. getDataStoreRoot, getListsRoot, the Process root getter, getIntegrationRoot, getPresentationRoot, getRulesRoot, getName and getFullName each cast the entity's return value to the builder's declared return type. The comments on getDataStoreRoot and getIntegrationRoot say the cast throws ClassCastException if the object is the wrong type. That warning only holds if the entity methods return something wider. I expect getDictionaryRoot, getDataMapping, getPresentationTypes and the others already declare DictionaryRoot, IntegrationRoot, PresentationRoot and so on. Dropping the casts checks that for me, because the code compiles only if those declared types are assignable. If one of them turns out to be wider, I keep that cast and its comment instead of forcing the point. Where the cast goes, the ClassCastException wording has to go too, or the comment becomes false. I keep the parts that still explain something: the DataStore root comes from getDictionaryRoot, the Integration root from getDataMapping, and getName reads through the entity rather than the "Name" attribute.

I am deliberately not doing more than removing casts. The pattern null == x ? null : x in the String setters is now plainly equivalent to x. Folding it away is tempting, but it is a separate simplification. Keeping the ternary keeps every line close to its neighbours and makes the change easy to review as cast-only. The Boolean and enum setters still need their null guard, because booleanValue() and getKey() would throw on null. Those stay exactly as they are. Key strings are untouched, including the "ProjectType" and "StatefulComponent" keys that differ from the method names and the lowercase "importdetailsbtn", "importdeletebtn" and "importupdatebtn".

The edge cases are the null paths and the encodings. A null String or Boolean must still clear the attribute, and the helper must still be notified afterwards. A null p_projectEntity still fails with NullPointerException at setAttribute, before the helper is called. The enum must still be stored by key, for example "RunRules" or "DoNothing", not by constant name.

The same redundant casts appear in ProjectWrapper's instance setters, and that class should get the identical treatment so the two stay in step. ButtonDesignWrapper has the same pattern with (String) casts in its setters. HeadingDesignWrapper casts a freshly constructed wrapper to its own type in newWrap and uses a throwaway local in addChild and addLink, which can become direct returns. The (GenericLeafNode) cast on p_child.unwrap() in addChild is a real narrowing and must stay. Other wrapper classes probably have the same habit and still need a look.

Since behaviour should not change at all, tests pin down what is already true. Setting each Boolean flag to TRUE, FALSE and null should yield "Y", "N" and a cleared attribute under the right key. Setting the navigation behaviour should store getKey(). String setters should store the argument unchanged or clear on null. setAttributeInvoked should fire with the matching key each time. Each root getter should return the very same object as the corresponding entity method.